The right sidebar shows its pages as a vertical strip of tabs with icons or label headers. That strip takes horizontal space and cannot grow well as pages are added. We want to pick the page from a compact selector in the sidebar header, listing pages by name in a new customer-facing order with Overview first and News second. We also want to add a fundamentals page. Users' saved sidebar selections must still restore the same page after the update, and a corrupt or out-of-range saved value must fall back to Overview.

Today RightSidebarPage carries three things per constant: whether its vertical tab uses a label header, a display name, and an optional FontIcon from TastyworksIcon. RightSidebarBody is a LazyTabPane that builds tabs on demand with a vertical tab skin. The enum's CUSTOMERS and ADMINS lists give the tab order, and indexOf turns a persisted ordinal back into a page, falling back to OVERVIEW for negative or too-large values. The icon and labelHeader fields exist only to feed that vertical tab header.

The need is to move page selection into the header as a ChoiceBox bound to the controller, and to host the body in a ModePane keyed by the enum instead of a tab pane. Once no vertical tab header exists, the icon and labelHeader data in the enum are dead. So I am reducing the enum to a display name only. There is a no-arg constructor that uses name(), and a String constructor for TASTYLIVE, which keeps its lowercase "tastylive". CHAINS loses its special "ORDER CHAINS" name and falls back to "CHAINS". I need to check that the header's converter and any stylesheet or analytics code do not rely on the old text. Dropping the icon import also removes the enum's dependency on the tasty.icon package.

I could keep the extra fields around in case a tab view comes back. But leaving an unused icon parameter on every constant invites drift, and the code that reads getIcon and isLabelHeader is being deleted anyway. Any remaining callers of those getters will fail to compile, which is the signal I want. I still need to search for them outside the sidebar package.

Ordinals are what get persisted, so the ordering of the existing eight constants must not move. The new FUNDAMENTALS constant goes strictly at the end. That way a saved index of 0 through 7 still restores the same page, and the class comment now says to append at the end. With nine constants, indexOf treats any value below 0 or at or above 9 as out of range and returns OVERVIEW. I am rewriting the check as an early return for the bad case, and the meaning is unchanged. FUNDAMENTALS is not in either CUSTOMERS or ADMINS. RightSidebarBody uses its name() as a CSS pseudo-class, so stylesheets must spell it exactly that way. I still need to confirm where and how that page gets selected, since the ChoiceBox only offers the controller's available pages.

The display order changes for both lists: OVERVIEW, NEWS, ANALYSIS, WATCHLIST, ACTIVITY, CHAINS first, with ALERTS and TASTYLIVE following for customers. The new doc comment on ADMINS describes it relative to CUSTOMERS. I should compare the two lists against that comment before trusting it, because the selector shows exactly what those lists contain. The lists stay wrapped with FXCollections.unmodifiableObservableList, so the ChoiceBox can take them directly as items without being able to mutate them.

Other code has to change along with this. RightSidebarBody moves to ModePane, and AttachedRightSidebarHeader gains the page selector. Any preference or controller code that stored or read the tab pane's selection index needs a look, to make sure it now goes through indexOf and ordinal(). Tests should pin the ordinal of every existing constant, and that FUNDAMENTALS is last. For indexOf they should cover -1, 0, 8 and 9, expecting OVERVIEW for both ends out of range. They should also pin the exact contents and order of CUSTOMERS and ADMINS, and the display names, including "tastylive" and the now-plain "CHAINS".